The local media server that feeds the example serves its files exactly as they are stored. Two things are missing. First, a JSON config or feed cannot point back at the server, because the server's port is only chosen when it starts. Second, there is no way to simulate a stream that is down for a while and then returns, which the auto-recovery scenario needs. JSON documents should be able to name the server as ${origin}. A request to "/later/N/path" should answer 404 for N seconds and then serve "/path".

Right now the handler records each request line and prints it. It then resolves the path under root as a canonical file and sends 404 if the file is outside root or is not a regular file. Otherwise it reads the bytes and returns them with a content type chosen by name. Nothing in a file can refer to the server's own address, so a config.json or feed.json that lists media URLs has no stable origin to use. Nothing can imitate an outage either, because a file is always there or always missing.

For the origin I substitute at serve time instead of writing the files on startup. The media folder stays untouched, and each server instance fills in its own baseUrl(), which matters because tests can run their own server alongside the shared one. I limit the replacement to names ending in ".json", so binary media and playlists pass through unchanged. The text is decoded and re-encoded as UTF-8, and Content-Length then comes from the rewritten body.

For the outage I match "^/later/(\d+)(/.*)$" before file resolution. A map keyed by "/later/N" stores the time of the first hit, with computeIfAbsent. Until N seconds have passed I rewrite the path to "/missing", which should not exist and so falls into the normal 404 branch. After that I serve the rest of the path, and the usual root check still applies to it. The key holds only N, so every path sharing the same N shares one clock. That fits a master playlist and its segments coming back together. The map is concurrent because requests arrive on several threads. The request is still logged with the original path. A test should show that the first requests get 404, that the same URL returns 200 after the delay, and that ${origin} is replaced in JSON bodies.